View lookups across the app's adapters, view holders and activities are still written with explicit casts on findViewById and getView results. These casts are redundant and clutter the code, and lint flags them. Every such lookup should drop the cast and rely on the inferred return type.

In the JiBenMenuAdapter ViewHolder constructor, the four lookups cast their results: ivImg to ImageView, tvTitle to TextView, tvContent to ImageView, and llParent to RelativeLayout. The field named tvContent being typed as ImageView is unclear, but the cast already matches that field type, so I leave it alone. findViewById is probably generic on the project's compile SDK, so the target type comes from the field being assigned. That makes each cast redundant and lets me drop it without changing behaviour. A wrong view type fails at runtime either way, just as before.

The same cleanup has to go wherever this pattern appears: the other adapters and view holders, ResultActivity, BillDetailActivity's dialog views, helper.getView in MyTicketAdapter, and the WheelView lookups. Nothing functional changes, so a compile check plus one pass opening these screens and lists is enough. No new test is needed.